Null checks across the app call a separate helper, Preconditions2, when the project already has the Kotlin runtime's Intrinsics for the same checks. Every call site should use the standard Kotlin checks so there is one way to do null and equality checks.

In SGDatabase_Impl, the open-helper factory method reads config.context and passes it through Preconditions2.checkNotNull with the name "context" before building the OpenHelperConfig. The same helper is used in the DTOs, the request classes, the lazy holders and the retry policy. In those files it is called as checkNotNull with or without a name argument, and QuizKt also uses areEqual. Intrinsics.checkNotNull has matching overloads, so I can swap the import and the qualifier without changing the arguments or the order of the calls.

I am not adding a local wrapper, because that would just recreate the duplicate helper. This has to land in every file at once, along with any others that still use the helper. A failing check should still throw with the parameter name, so tests should pin down that a null context raises at this point and that a valid config still creates the helper. Whether the exception type stays the same still needs a look.